The help screen's tests press the feedback "Yes" button and the search field by their internal view ids. If those ids are renamed or the layout is reworked, the tests break even though users see nothing different. The tests should press these controls the way a user finds them: by the words on screen.

Right now the FAQ rating test taps "feedbackYesButton" through program.click, and the search test taps "searchTextTv". Both tie the scenarios to view ids that users never see. The rest of the rating test already works from visible text: tapping a question by its words, waiting for the answer text, and checking the "% of subscribers found this answer useful" line. So pressing "Yes" and "Search the questions" through clickText fits the style of the test better. Other suites are moving the same way ("Got it", "Top up", "Place the order", "Save"), so I'll do this file too.

One risk is ambiguity. If "Yes" appears more than once on the answer screen, clickText could press the wrong element, so I need to check how it resolves duplicates. I also need to confirm the search label is exactly "Search the questions". The assertions stay as they are: the rating must rise on the backend, and the screen must become SearchFaqActivity. Typing into "searchEditText" still uses the id, since that is an input field, not something pressed by its label.